Fetching remote settings can throw out of invoke when the DSN cannot be read or the metadata cannot be built. That breaks the agent at startup. Only an encoding failure is handled today, by returning empty settings and sending no request. Any failure before the request is sent should end the same way.

Right now invoke resolves the HttpClient through HttpClientResolver and builds the request map through MetadataCreator before it enters the try block. Only the msgpack encoding of that map is guarded, and a failure there returns ScopeRemoteSettings.EMPTY. Both earlier steps can fail. Resolving the client depends on reading the DSN. MetadataCreator.createMetadata calls GitUtils for the branch and the diff, and it reads environment properties. An exception from either of them escapes invoke instead of being treated as "no remote settings". I'll declare httpClient and requestData as finals outside the block, assign them inside the existing try, and widen the comment to cover all three failures. The alternative is a separate try around each call, but every one of those would also just return EMPTY, so that only adds noise.

The code after the block still needs both values. Since the catch returns, the compiler accepts them as definitely assigned, and nothing downstream has to change. A test should confirm that an unreadable DSN, or metadata creation that throws, makes invoke return EMPTY and send no request.